The read and write methods of our Gson type adapters copy the Gson instance into a local variable called `context`. That name is misleading. In an Android codebase it suggests an Android Context or a Gson serialization context, when it is really the same Gson held in the adapter's `gson` field. Anyone reading the star-talk reply list adapter, or its siblings for package info, profile and file box, has to stop and check what `context` is. The local should carry a name that says plainly it is the Gson instance. Nothing about serialization behaviour should change.

In the read method of StarTalkReplyListTypeAdapter, the local `context` is set from `this.gson` and then used for each nested lookup. The startPage, hasNextPage, pageInfo, endCursor, msg_idx and totalPage branches all call `context.getAdapter(...)` and then `read(in)` on the result. The default branch passes `context` into `real.read(...)` along with the reader and the field id. The variable is only an alias for the field, so its name is the whole problem. Nothing here is a context object, and the name points readers toward the wrong type.

I will rename the local to `gson` and leave its initialiser as `this.gson`. The local will then shadow the field, but the initialiser is qualified, so it still reads the field and not itself. I could drop the local and use `this.gson` at each call site. Keeping one local, with the same shape as before, is the smaller and more even edit. The `IntReader reflectiveTypeFilter = this.fieldIds` line and the rest of the switch stay as they are. I am touching only the identifier, not the null handling or the control flow around `continue` and `break`.

The same `context` pattern appears in the write and read methods of PackageInfoTypeAdapter, ProfileTypeAdapter and FileBoxTypeAdapter. There the alias is passed to `AdapterLookup.adapterFor`, `getAdapter`, `writeFields` and the object's own `read`. Each of those needs the same rename so the adapters stay consistent. Other adapters probably follow this pattern too and need the same pass. Before I rename in any method, I should check that it does not already declare a local called `gson`, or the change would not compile.

The change has no effect at runtime. The same Gson instance reaches every `getAdapter` call and every delegated `read` or `writeFields` call as before. A test should pin that down. Reading a reply-list JSON with startPage, hasNextPage, pageInfo, endCursor, msg_idx, totalPage and an unknown field should give the same object as now. Round-tripping a PackageInfo, a profile request and a file-box request should also give the same JSON, base-class fields included.